The inner core funnel of the dragon hazard's swirl effect renders incorrectly or not at all when drawn after the fire funnel. It should draw reliably in its element colour every time, because the effect currently looks broken whenever both funnels are active.

In this branch of the DragonHazardRenderer, the core funnel is drawn into `sw`, which is a VertexConsumer fetched from the MultiBufferSource earlier for the swirl texture. Between that fetch and the core funnel call, another funnel is drawn. Per the comment I intend to add, it is the fire funnel, drawn with a beam render type. Asking the buffer source for a different RenderType probably ends the previous batch, so `sw` is stale. The core funnel then writes into a finished builder, and that corrupts or drops its geometry.

My fix is to ask `buffer.getBuffer(RenderType.entityTranslucent(SWIRL))` again right at the core funnel call. I could reorder the draws so that all swirl geometry comes first, but that changes the layering. Re-fetching keeps the draw order and is cheap. Other branches that reuse a consumer across render types probably need the same look, and there are other files to change as well. I can't easily test this automatically. I'll check by eye in game that the core funnel shows with the fire funnel active and with it absent.